In the choose-worker dialog, confirming a selection with OK sometimes returns the wrong entries. It can also crash when the list of rows does not line up one-to-one with the entries passed in. Pressing OK should return exactly the entries whose rows the user checked. Separately, tapping outside the dialog should dismiss it, as intended, but currently it does not.

In setupRecyclerViews, each entry is matched against the workers. For every match, a worker is pushed into adapterWorkers and a false flag into checkedItemsPositions, so the flags follow adapter rows, not entries. The OK handler, however, loops over entries.indices and reads checkedItemsPositions[i] and entries[i]. If an entry has no matching worker, or matches more than once, the indices drift: the wrong entry is returned, or the flag list is shorter than entries and the index goes out of range. I could try to map rows back to entries by workerId at click time, but that is ambiguous when a worker appears for several entries. The cleaner fix is to record the entry alongside each row in a parallel list, adapterEntries, filled in the same inner loop. The OK handler then iterates checkedItemsPositions.indices and picks adapterEntries[i].

The dialog builder also has a bug. It calls builder.create() twice: setCanceledOnTouchOutside(true) is applied to the first dialog, which is thrown away, and a second, unconfigured dialog is returned. I'll return the configured instance instead. A test should cover three cases: entries with no matching worker, a worker matching several entries, and checking a subset. It should assert the returned entries equal exactly the checked rows' entries, with no crash.